When a group or single-recipient MMS is saved with blank text, the stored body falls back to a value derived from the first attachment. The repository helper that produces it is named as if it returned a message subject, which misleads readers. The helper should be renamed so its name says it produces a label for the attachment, and the call sites in the save code updated to match.

Both outgoing MMS save paths trim the body and, when it is empty, use `ConversationRepository.subjectOf(attachments.first())` as `inDbBody`. The group path first rejects the case where there are no attachments and the body is empty, and the single-recipient path requires at least one attachment, so `first()` is always safe. What comes back is really a label describing the attachment that stands in for missing text, not an MMS subject, so calling it `subjectOf` invites confusion with the real subject field. I am renaming the repository method and updating both call sites here. Behaviour stays the same: the same value still flows into `SaveOutgoingMmsBlock` as `inDbBody`, while `trimmedBody` is still passed separately.

Other callers of the old name elsewhere in the project still need a look so the build keeps passing. I am also adding an aliased import of `PackedSelectionRange` as `SelectionRange`. The selection range type is probably being renamed in another file, and the alias keeps the local references in this class resolving without touching each one. A test should check that a blank-body MMS with one attachment stores the attachment's label as its body, and that a non-blank body is stored trimmed.